Several of our list and grid adapters, including the supermarket second-level category grid, extend BaseAdapter and each rewrite the same code: a context field, a data list, getCount, getItem, getItemId, and a getView that checks convertView, builds a cell or reuses it, then fills it. The copies have already drifted. Some guard against a null list and some do not. Each adapter should only describe how its cell is built and how an item is shown in it. Visible behaviour must stay the same, including the highlighted selected category.

Today SuperMarketCateAdapter keeps its own mData and mContext. getCount returns mData.size() with no null check. getItem and getItemId return the list entry and the position. getView builds a centred, single-line, ellipsized 13sp TextView with padding when convertView is null, and otherwise casts the recycled view back to TextView. It then sets the title from getTitleTwo. It also builds a fresh GradientDrawable with rounded corners and a white fill, sets it as the background, and colours the text red when position equals currentIndex and grey otherwise. IntegrateAdaper, TwoLineAdapter and ImageRowAdapter repeat the same pattern with their own view holders. The first two check for a null list in getCount and ImageRowAdapter does not.

I want one shared base, BaseListAdapter, generic over the item type and the holder type. It owns the context, the list, the three bookkeeping methods and the recycling logic. Subclasses supply newView(parent), which builds the cell and stores its holder as the view's tag, and bindHolder(holder, item, position). Each subclass constructor becomes super(context, data, 0). The third argument is probably a layout resource, with 0 meaning the subclass builds its views in code. I still need to confirm that in the base. I prefer this over a holder interface or a small helper class because these adapters differ only in cell construction and binding. A template-method base makes that split explicit, and a subclass can no longer skip the convertView check or forget to return the view.

In this adapter the cell is a single TextView, so the holder type is TextView itself and newView tags the view with itself. The base casts the tag back to the holder type when it recycles, so the tag must be set, or a reused cell would fail. bindHolder gets the item directly instead of indexing mData. The selection highlight and the per-bind background stay the same, so a recycled cell that was highlighted loses the red text once it moves to another position. setCurrentIndex still only stores the index. Whoever calls it still has to notify the adapter.

Things to check against the base: getItemId should still return the position, and a null list should give a count of zero. If the base behaves that way, this adapter becomes more tolerant than before, which is fine. mContext has to be readable from subclasses, because newView and bindHolder use it for ScreenUtil.getPixel. The other adapters move to the base the same way. TwoLineAdapter's ViewHolder has to become a static nested class so it can appear as a type argument. Any callers that read the old private fields would need a look, but the fields were private, so probably nothing outside the class touches them.

A test should fill a grid with a few category beans. It should check that getCount and getItem match the list and that each cell shows getTitleTwo. Only the cell at currentIndex should have the red text colour. After changing the index and rebinding a recycled view, the old cell should go back to grey. An adapter built with a null list should report zero items instead of throwing.